Vocal relations whose attribute list is present but lacks a "choir vocals" entry are never treated as choir. This happens even when the related artist is typed "Choir". Such relations should still be recognised as choir from the artist's type and name, so that choir credits are not misclassified as ordinary vocals.

In the VOCAL branch, isChoir starts false. When getAttributeList() is non-null, the code looks for a "choir vocals" attribute. The fallback that checks whether getArtist().getType() equals "Choir" (and probably the name) is an else-if, so it runs only when the attribute list is null. The existing comment says as much. A relation that has, say, a lead-vocals attribute and an artist of type "Choir" therefore falls through with isChoir false. The inline remark already notes that choirs often lack the choir vocals tag, so the fallback should apply more broadly.

The smallest fix is to drop the else. I will guard the artist check with !isChoir so that it runs whenever the attribute scan found nothing, whether the list is null, empty, or has other entries. The null check on getArtist() stays. I will update the comment to match. Tests should cover three cases. The first is a non-null attribute list without choir vocals plus an artist typed "Choir", which should now count as choir. The second is an explicit choir vocals attribute, which is unchanged. The third is a non-choir artist with non-choir attributes, which must still be false.